ConnectHelper opens its cabinet WebSocket through a SocketClient wrapper and CompletionListener from app.util, and registers its close handler through an unclearly named method h(...). It should instead talk directly to the AsyncHttpClient library that already supplies the WebSocket type. Only the wiring should change: the connect URL with token, userId and cabinetNo, and the completion and close handling, must behave as before.

ConnectHelper builds a ws:// URL from SockeUtil's host and port, the token, the Milavan user id and param.cabinetNo. It hands that URL to SocketClient.getInstance().connect with a null protocol and a SocketClient.ConnectCallback whose onCompleted receives an Exception and a koushikdutta WebSocket. In closeSocketListen it attaches a CompletionListener through mWebsocket.h(...), a name whose meaning is unclear. The socket type already comes from com.koushikdutta.async.http, so the app.util layer adds nothing of its own here. I'll call AsyncHttpClient.getDefaultInstance().websocket(url, (String) null, new AsyncHttpClient.WebSocketConnectCallback() { ... }). The cast is needed because the null protocol argument would otherwise be ambiguous between overloads. The close listener becomes setClosedCallback with a CompletedCallback.

Both callbacks keep onCompleted signatures, so their bodies stay as they are. The two app.util imports go away and the koushikdutta imports come in. Other modules in the same refactor are moving from project classes to app.util, so whether SocketClient still has other callers needs a look. A test should pin down three things. The exact URL must reach websocket(). A failed connect must still reach onCompleted with a non-null exception and a null socket. The closed callback must fire when the server drops the connection.